On the trade screens, the empty-state placeholder shows the wrong picture for the active theme. The dark empty image appears under the wrong skin, so it clashes with the background. The black empty image should appear only when no external skin is applied.

Today switchEmptyState in HkTradeGlobalUtil shows llEmpty and hides vgContent when the list is empty. It swaps ivEmpty to R.mipmap.query_empty_black only when SkinManager reports isExternalSkin(). The doc comment assumes the external skin is the night skin. The way the images come out suggests the opposite: the built-in look is probably the dark one, and the external skin is probably the light one. So the check is inverted. The fix is to negate that condition and reword both comments to say the image changes when no external skin is in use. The null guard on vgContent and llEmpty stays as it is. ivEmpty is still only touched in the empty branch, and the non-empty path does not change.

The same inverted idea of "day" probably exists elsewhere. BuySellConditionsView derives isDay from the skin flag to choose between down_icon_small and its night variant, so that needs the matching flip. Other callers of isExternalSkin() still need a look. A test should run with and without an external skin and check two things: ivEmpty gets query_empty_black only when no external skin is active, and visibility toggles correctly whether the list is empty or not.